The series detail page can only be opened from the main screen, because it holds a hard reference to that one screen class. All it needs from its host is the "data loaded" flag that follows the focus. Any host that offers that flag should be able to open the page. This cuts the page's tie to the main screen class and makes it easier to reuse and test.

Today `SeriesDetailFragment` keeps a `public MainActivity hostActivity` and takes a `MainActivity host` in `newInstance`. That is the only reason the page imports the main activity class. From what I can tell, the fragment uses its host only for the `isDataLoaded` flag, which it updates as focus moves. `Marker` in the base package, next to `BaseFragment`, probably exposes that flag. So I will type both the field and the `newInstance` parameter as `Marker`, drop the `MainActivity` import, and add a short comment on the field saying the host is the main screen and its `isDataLoaded` follows the focus.

I am widening the type rather than passing in a callback or a bare boolean. A callback would mean reworking the focus code. A boolean would stop the fragment from writing the flag back to its host. Widening the type keeps the existing `newInstance(...)` calls unchanged. That only holds if `MainActivity` already is a `Marker`, so I still need to confirm that before relying on it. I also need to check every use of `hostActivity` in this file. Any call to a member that exists only on `MainActivity` would fail to compile. The host can still be null if a caller passes none, so access should stay guarded. A test should build the fragment with a stub `Marker` host, move the focus, and check that the stub's `isDataLoaded` changes as it did with the real activity.